The ratio reads in the stored-procedure call each fetch the same column twice: once to check for NULL, then again to parse it. Each ratio should be read once, and the NULL-to-zero rule should be stated once, so the intent is clear.

Right now libHitRatio and latchMissRatio both use the same expression. They call callStmt.getString on position 4 or 24, compare the result to null, and then call getString on that position again to pass it to Double.parseDouble. It works, but the column is fetched twice per ratio, and the reason NULL becomes 0 is never stated. The comment above the call only talks about the VdbSQLException that comes back when a snapshot has no row for the service. That is a different situation from a NULL ratio.

I'll read each ratio into one local String named ratio and reuse it for position 24, so both ratios share a single null-check-then-parse shape. I'll also add a comment saying that a NULL ratio reads as 0, as getInt gives, which lines the doubles up with the integer outputs around them. Behaviour should not change: a NULL still gives 0, and a non-numeric string still throws from parseDouble. A test should check that a NULL at 4 and at 24 gives 0.0 and that numeric strings parse as before.